The helpers that turn movie and series records into VodSummary items have misleading names: earlyReturn and toDetailItem. Neither name says what the helper does, so every caller is harder to read. Rename them so each one says which kind of summary it builds, and make every caller agree.

In the CategoryViewModel companion, earlyReturn maps a MovieRecord to a VodSummary, and toDetailItem maps a SeriesRecord to a VodSummary. The names do not match the behaviour. Nothing returns early, and the result is a summary item, not a detail item. They are used in many places: queryPage in this file, the worker that loads movies and series lists, and the favourites, recently-added and continue-watching paths in the view model. I am renaming them to movieSummary and seriesSummary because the names then mirror each other and describe the output.

This is a pure rename. Field mapping and the @JvmStatic annotations stay the same. The parameter of buildSubtitle is named dur, but it is compared against 1800 and documented as a year, so I am renaming it to year as well. Every call site has to be updated together, and other callers may exist, so the project still needs a search. Existing tests should pass unchanged. A test could confirm that movieSummary and seriesSummary produce the same VodSummary fields as before.